Permission requests in the learn screen, and in several other screens, call RxPermissions through short, unclear single-letter names instead of the library's own method and field names. This makes the code hard to read and probably fails to build against the library. Permission handling should behave exactly as before.

When the learn screen asks for permissions, it lazily creates an RxPermissions for the fragment. It then requests read storage, write storage and camera through a method called f, and hooks up onPermissionResult through j. The handler branches on permission.b. These names say nothing about what they do. Since the handler receives a Permission object, f must be the call that emits one combined Permission, which is requestEachCombined. j is subscribe, and b is granted. I keep requestEachCombined rather than switching to request or requestEach. request emits a Boolean and would break the Permission-typed handler. requestEach would call the handler once per permission, so the photo path could start more than once.

The same renaming goes through the other callers: d becomes request, j becomes subscribe, and f becomes requestEachCombined where location is asked for. onPermissionResult declares throws Exception, which probably still fits the subscriber's functional interface, but I should check that. A test should pin down two things. First, granting all three permissions with TYPE_PHOTO calls the tracking helper and starts TakePhotoActivity exactly once. Second, denying any one permission takes the not-granted path.